The helper that adds notification action buttons takes a parameter called "icon", but the value is used as an identity for the notification when building each button's unique request code. The name and its comment make people think the codes are tied to an icon resource, which is confusing when reading or changing this code. Naming and describing it as the notification's identifier is wanted, with no change in behaviour.

In addNotifButtons the third argument, currently called icon, is never used for drawing. Its only use is in the request code for each button's PendingIntent: 90000 plus three times the value plus the button index. That same code also goes into the intent's data URI so that FLAG_UPDATE_CURRENT doesn't merge intents and overwrite extras. So the value acts as the notification's identity. The callers probably pass a notification id already, but I still need to check each call site to confirm they don't pass a drawable resource. If they did, the codes would be huge and not tied to the notification at all.

I'm only renaming the parameter to noteId and updating the comment: the worked example for id 5, button 2, and the wording "each button of a given notification gets a distinct code". The arithmetic stays exactly as it is. The calls are positional, so callers don't need edits. I'm not changing the formula, since it's outside what's being asked. The times-three spacing only keeps codes distinct while the button index stays below three, which matches the comment's limit of up to three buttons. A test should pin that id 5 with button 2 still gives 90017, and that every button of one notification gets a different request code.